The single-choice project list misbehaves around search and paging. When I search and scroll, load-more drops the search and puts the full list back. Tapping a search result doesn't show it as chosen. A project chosen earlier isn't shown as checked when its row arrives on a later page. Clear only resets the last page fetched and keeps the old choice. The list doesn't refresh after returning from the screen it launches. A pending load-more can fire after the screen closes. Search, paging and selection should all stay consistent.

Right now the screen keeps the full list in dataBeanList and the most recent response in mProjectModel. A search fetches a filtered page, marks the current projectId among those rows, and passes them to the adapter with setDatas. It does not touch dataBeanList. Load-more always checks mProjectModel.isHasNext() and calls getProject(). So scrolling to the bottom of search results fetches the next page of the unfiltered list and puts it on screen. To fix this I need to remember the last search response and the search rows gathered so far, separately from the main list. I'll add mSearchModel and searchList. The first search page replaces searchList, and later pages are appended. Load-more looks at whether mCarInput has text and then picks either the search model and searchProject() or the main model and getProject(). Keying off the input text matches how afterTextChanged already decides between searching and restoring dataBeanList.

Selection has a related gap. The item-click handler updates checked flags only on dataBeanList entries. Search results are separate objects from the search response, so the tapped row on screen never shows as checked. I'll also walk the adapter's current items and set each row's checked flag by comparing its projectId to the tapped one. This works the same whether the adapter holds dataBeanList or search results. The instanceof guard covers anything in the adapter that isn't a DataBean.

The load-more path for the main list marks the current projectId among the rows already held and only then appends the new page. If the chosen project sits on the new page, it is never checked. Swapping the order fixes that: append first, then mark. The branch that drops a page when dataBeanList is empty stays as it is.

Clear currently loops over mProjectModel.getData(), which is only the last page. Earlier pages keep their checks. It also leaves projectId pointing at whatever was tapped. I'll loop over dataBeanList instead and reset projectId to the "projectId" intent extra the screen was opened with. The loop is still guarded by mProjectModel being non-null, and it still notifies the adapter inside the loop. I'm not changing that here.

A few small things come along with this. The else branch in afterTextChanged calls addProjectListAdapter.setDatas without a null check. Clearing the text before the first response could crash, so it gets a guard, and so does the adapter call in the search callback. Load-more runs on mHandler through postDelayed with a delay of 1500. If the user leaves within that window, the runnable still fires and starts a request against a finished activity. Removing all callbacks in onDestroy handles that. There is also no onActivityResult. I'll reset index to 1 and call getProject() when request code 20 comes back. I still need to check which startActivityForResult call uses 20, probably the one that adds or edits a project, and whether the first-page branch of getProject replaces dataBeanList rather than appending to it.

A test should pin down several things. Searching and then loading more keeps the filtered rows and appends the second search page. After selecting a project, loading a page that contains it shows it checked. Tapping a search result checks that row and unchecks the others on screen. Clear unchecks rows from every loaded page and restores the intent's projectId. Clearing the search text before any data loads doesn't crash. Closing the screen during the load-more delay doesn't trigger a request.